The logging in the Google Play billing client uses an unclear call form, `Timber.a.a(...)`, instead of the standard Timber debug call. The same odd forms (`Timber.a`, `Timber.b`, `Timber.h`, `Timber.p`) appear across the other in-app purchase and home-screen code. This makes the trace of product queries, purchase queries, purchases, consumes and acknowledges hard to read and inconsistent with the rest of the logging. These messages should be ordinary debug-level Timber logs with the same message text, so billing flows can be followed in logcat during development like any other debug output.

This client logs at the start of each entry point: `queryProducts`, `queryPurchases`, `purchaseProduct`, `consumeProducts`, `acknowledgeProducts`, and the private `queryProductsInternal` and `queryPurchasesInternal`. It also logs once inside the SKU query callback, after the subscriber has already been told the result, whatever the response code. Every one of these calls goes through `Timber.a.a(...)`. That form is unclear. It does not say what priority the message carries, and it does not match the plain Timber API that a reader expects.

All of these messages are development traces: product ids, sku types, a product's `describe()` output, purchase tokens, and the raw `originalJson` of the returned SKU details. Debug is the natural priority for that kind of output, so I am switching every call to `Timber.d` and keeping each message string exactly as it is. I considered `Timber.i` or adding explicit tags. But nothing in these messages is user-facing or meant for release diagnostics. A plain debug call keeps the release-tree filtering whatever it already is for debug output, which still needs a look in the app's Timber setup.

Some behaviour is worth keeping in mind even though I leave it alone. The string templates are built before Timber is called, so the `joinToString` over purchases or SKU details still runs even when no tree accepts debug messages. `consumeProducts` and `acknowledgeProducts` log before their `isEmpty()` early return, so an empty list still produces a log line and then returns without calling the listener. That ordering does not change. In the SKU callback, `skuDetailsList` can be null, and the safe call then puts "null" into the message. That also does not change. The `when (type)` dispatch and the returned `Single`s are untouched. Only the logging call changes.

This file is one part of a sweep. The Samsung premium activity, the activity result action, the purchase verify action, the IAP agent, the web view purchase bridge, the billing processor subclass, the home top card view model and the log shortcuts composable all carry the same odd call forms, and they move to `Timber.d` as well. Some of those call sites chain further calls on the result, or wrap a block in `.let`. Those need their own look to make sure the chained pieces still make sense once the receiver is the plain debug call. That is outside this file, whose calls are all single statements.

A test can plant a recording Timber tree and call `queryPurchases` with a subscription type. It should assert that the first message arrives at debug priority with the text "queryPurchases: " followed by the type. A similar check on `consumeProducts` with an empty list should pin down that the log line is still emitted, that the listener is never invoked, and that the ordering stays put.